After a robot's software image is burnt, the call that reports the robot's new version to the cloud yields only a raw HTTP response body. Callers have to parse it themselves. The call should give back the parsed version-update response directly, so the update flow can act on the server's reply.

Today `requestUpdateRobotVersion` in `SoftwareUpdateInteractorImpl` passes straight through to `selrotroApi.updateRobotSoftwareVersion(token, updateRequest)`. It is typed as `Observable<Response<ResponseBody>>`, so anything downstream gets raw bytes. I want it to return `Observable<UpdateRobotSwVersionResponse>` and let Retrofit's converter do the parsing. The interface in `v4` declares the same typed return. `requestFile` keeps `Response<ResponseBody>`, which suits it because the image file really is raw bytes.

The implementation body doesn't change, so the service method `updateRobotSoftwareVersion` probably has to be retyped to the same response class, or this won't compile. I need to check that. One behaviour shifts: with a typed body, a non-2xx reply probably arrives as an error in the stream rather than as a `Response` to inspect. Any subscriber that checked status codes needs a look, and its error handling needs to be confirmed. A test should stub the service to emit a parsed response and check that it passes through unchanged. It should also check that an HTTP error surfaces through `onError`.